The comment list's paging code calls setNoMore and showNoMore on the load-more helper. That helper's API has changed and now only offers setNoMoreData, so these calls break. Paging should still end when a page holds fewer than 20 comments, and the empty view should still show on a refresh that returns nothing.

Today CommentListCallback calls activity.loadMoreHelper.setNoMore with true when data.getEvaluation() holds fewer than 20 items. When the page is short it also calls showNoMore. The load-more helper now exposes setNoMoreData in place of both, so I switch the first call to setNoMoreData with the same condition. I replace showNoMore with setNoMoreData(true). The comment's 45-comment example still holds: pages of 20, 20 and 5, with no-more set on the third. The empty view branch stays as it is, showing only on a refresh with zero items.

The second call inside the size-under-20 branch now repeats the first. I keep it for now because it mirrors the old structure, but it is probably removable. Other callers of setNoMore or showNoMore elsewhere likely need the same update. A test should check that a page of 20 leaves paging open, a page of 19 closes it, and an empty refresh shows emptyView.